On the launch screen, when a user denies a permission and ticks "don't ask again", the dialog pointing them to settings can pair the title for that permission with the explanation for a different one. Also, when the permission check runs again, the list of needed permissions and the related flags keep stale values. Both need fixing so users see accurate, non-duplicated permission prompts.

In the handler for denied permissions, the title for the settings dialog comes from getPermissionRetionaleTitle with deniedPermission, but the message body comes from getPermissionRetionale with perms.get(0). When the permanently denied permission is not the first one in perms, the dialog shows one permission's title over another permission's explanation. The fix is to pass deniedPermission to both calls so the title and text always describe the same permission.

The second problem is in the method that builds the new PermissionNeedDialog. It appends to needPernissionList and probably sets shouldRequestStoragePermission and shouldRequestPhoneStatePermission as it finds missing permissions, but it never resets them first. The dialog is rebuilt on each call while the list and flags are fields, so a second pass, for example after returning from settings, probably adds duplicates and can keep a flag true for a permission that is now granted. I will clear the list and set both flags to false right after the dialog is created, before the checks. A test should grant storage between two calls and check that the list no longer holds it, that no duplicates remain, and that the flags are false.